Permission request codes are declared separately in each view model as private constants: 1240 for location in the events list and 1241 for camera on login. The activity already checks results against a shared code. If these copies drift apart, results are silently ignored. Each permission's code should be defined in a single place that every requester and result handler uses.

Right now EventsListViewModel keeps a private REQUEST_CODE_PERMISSIONS in its companion object. Its onRequestPermissionsResult returns early unless the incoming code matches that constant. LoginViewModel does the same with a private REQUEST_CODE_CAMERA. MainNavigationDrawerActivity, meanwhile, compares against PermissionsUtil.REQUEST_CODE_CAMERA. So the same request code lives in more than one place, and a result delivered with one number can be dropped by a handler that expects another. My plan is to point both view models at the PermissionsUtil constants and delete their local copies. LoginViewModel's companion object then holds nothing, so it goes too. EventsListViewModel's companion stays because it still holds TEST_TEAM_NAME. The grant evaluation itself stays the same. I'll also rewrap the comment in the activity's handler.

One thing to verify is that PermissionsUtil defines REQUEST_CODE_PERMISSIONS with the value the events flow uses when it launches the request. If it doesn't, I need to add it there. I also need to confirm that every place that starts these requests uses the shared constants. A test should pin down two cases for each handler: a grant with the shared code triggers startGame or shows the scanner, and any other code is ignored.